Several static helper methods in the Utilities class declare local variables named lock (and sometimes lock2) of type Object that are set to null and never used afterwards. They add noise, trigger unused-variable warnings, and suggest synchronization that does not happen, which confuses anyone reading or reviewing these methods. Please clean these methods up so that only meaningful locals remain. Behaviour must stay exactly the same: same return values, same logging, same file and process handling. Only the misleading dead declarations should go.

Across the Utilities class, methods such as getCollectionLogId, removeConfiguration, setADWProperties, getUnCompressedSize, send_to_telemetry_adapter, checkTFAMainInAllNodes and deleteDirectory each start with one or two declarations like "Object lock = null;" and "Object lock2 = null;". A few more of the same sit inside nested blocks: one next to the BufferedReader loop that logs "Output Line : ", and two inside the branch that checks token and ossurl; another sits beside the SSLSocket setup. As far as I can tell from the surrounding code, these locals are never assigned a real object or read. Any synchronized block handed a null monitor would throw NullPointerException, so they cannot be guarding anything.

The trouble is readability plus compiler or IDE warnings. getCollectionLogId is worse than the rest. Its comment talks about holding the class lock for at least 1s, and a dead local named lock right above that comment invites the wrong reading. Whatever synchronization that method really uses is separate from this variable and stays as it is.

I could turn these into real lock objects, but no caller shows a need for one, and adding synchronization would change concurrency behaviour. The task is only to stop being misleading, so deleting the declarations is the right scope.

Before deleting each one I need to check its whole method body, including nested blocks and catch clauses. A later reference to lock or lock2 would break compilation. I also need to watch for shadowing, where an inner lock would otherwise hide a field of the same name. A field of the same name, if one exists, is probably untouched by this. No other file should need changes, because these are method-local.

For tests, compiling is the main proof. Existing tests for deleteDirectory, getUnCompressedSize and removeConfiguration should still pass, with the same results and the same logging.